The zone picker dialog casts the result of JSONObject.keys() to Iterator<String> when it walks the country, city and zone arrays. In the first loop it also suppresses an unchecked warning for that cast. The cast is redundant and clutters the code and the warning output. Remove these needless casts and suppressions without changing how the dialog looks up selections.

In each of the three loops over Big_Zone, city_arr and zone_arr, the code gets keys() from each array element and casts it to Iterator<String> before walking it with hasNext(). The country loop also puts @SuppressWarnings("unchecked") on that declaration. keys() on the JSONObject we use probably already returns Iterator<String>, so I should confirm its signature before relying on that. If it does, the cast does nothing at runtime, and the annotation only hides a warning caused by the cast itself. I'll drop the cast in all three places and remove the annotation that sits on the iterator in the country loop. The surrounding code is the same kind of tidy-up of redundant casts.

The zone loop has a @SuppressWarnings("unchecked") above String json_key. That one is not on the iterator, so I'll leave it for now. Behaviour should not change: the same keys are walked, and i_country_select and i_city_select should come out the same. The check is that the class compiles without new warnings, and that choosing a country, city and zone still preselects the right entries.